When a CourseChapterInfo goes through a Parcel, for example when it is passed between screens or restored after process death, several values do not survive. The QQ group number and key, the assistant type, the QR code, the description and the daily task type all come back empty or zero. This makes hasDailyTask() give a different answer after the round trip. getCourseCover() also crashes when no last-learn data is present. A parceled object should behave the same as the one it came from.

Right now writeToParcel writes id, datum and course last. The Parcel constructor reads them back in the same order. But qqNum, qqKey, assisType, qrCode, desc and daily_tasks_type are never written, so after unparceling they hold their defaults, null or 0. The field comment on daily_tasks_type already says that the 0 default makes hasDailyTask() return true after a round trip. That is a real behaviour change, not just lost display data. Separately, getCourseCover() dereferences last_learn without a check. The comment there says parcel data can leave it null, so the getter throws.

I'll append the missing fields after course in writeToParcel. I'll read them in exactly the same order and with the same types in the constructor: strings for qqNum, qqKey, qrCode and desc, and ints for assisType and daily_tasks_type. Appending at the end keeps the existing field order intact. Parcels aren't persisted across builds, so changing the layout is fine. I'll make getCourseCover() return null when last_learn is null rather than try to force last_learn to always exist. Callers probably need a look to confirm they handle a null cover. Both stale comments need updating. A test should parcel an instance with non-default values for every field, including a non-zero daily_tasks_type, unmarshal it, and assert equality and the same hasDailyTask() result. It should also check that getCourseCover() returns null without throwing when last_learn is unset.